The websocket message handler relies on three separate, identical type-reference classes to parse JSON into a string map. The duplication is noise and makes each new parse site look like it needs yet another class. Parsing must behave exactly as it does now.

In handleMessage I parse three payloads into HashMap<String, String>: the outer message, the "connected" data carrying the heartbeat, and the "push" data. Each parse constructs a different class, StringMapTypeReference1, 2 and 3. The numbered class captures HashMap<String, String> as a TypeReference subclass so fastjson can read the generic type at runtime, and it keeps the NuWaWebSocket in a field. The other two are probably identical apart from their names. One class is enough, because its type argument is fixed and it has no per-call state.

I am renaming the first class to StringMapTypeReference and using it at all three sites. I keep the constructor that takes the socket, so the calls only change the class name. I could have switched to anonymous TypeReference subclasses, but those would bring back the per-site boilerplate I am trying to remove. The numbered 2 and 3 classes should then be deleted, and I still need to search for any other references to them. To pin this down, a test should feed a "connected" message and check that heartbeatInterval is set and retryCount is reset. It should also feed a "push" message and check that an "ack" is sent.